The measurement list shows area, volume and angle values with garbled characters after the number, where m², m³, ft², ft³ and ° should appear. In metres the area unit is also wrong after a unit switch. Users read these suffixes to understand their readings, so every row should end with the correct unit symbol for the selected unit (metres or feet) and for angles.

DataListAdapter builds each row's text in a StringBuilder and appends a suffix based on the row type: after an earlier branch in the first builder, unitVolume for types 16 and 17, a degree string for types 8 and 6 (and for 9 and 10 in the second builder), and otherwise unit. The area and volume defaults, the values set in setUnit for "m" and "ft", and both degree literals are garbled text rather than the superscript and degree symbols. The "m" branch of setUnit even gives an area string that differs from the field default, so switching to feet and back changes the suffix again. Any other unit value leaves area and volume as they were, and that stays so.

I will write the correct symbols directly into the field defaults, both setUnit branches and both degree appends. Writing them as literal characters keeps them readable, but the source encoding and the compiler's encoding setting probably need a look so the build reads them as intended. A test should call setUnit("ft") and check that a type-16 row ends in ft³, then setUnit("m") and check m² and m³, and check that type 8 and type 9 rows end in °.